The generated factories, such as StartVoipCallActionCommand_Factory, are typed against a project-local Factory interface. Callers that expect the standard javax.inject Provider cannot use them directly. They should be usable anywhere a standard Provider is expected, without wrapping, and keep their current behaviour.

StartVoipCallActionCommand_Factory is an enum with a single INSTANCE. Its get() builds a new StartVoipCallActionCommand on every call, and create() returns that shared constant. The class implements the unnamed Factory interface, and create() is declared to return Factory. That ties every consumer to the local type, even though the only contract anyone uses is get(). I will make the enum implement javax.inject.Provider and change the return type of create() to match. A wrapper or adapter around Factory would leave two parallel abstractions, so I am not taking that route. The override of get() and the INSTANCE singleton stay as they are.

The same swap is needed in the sibling factories: PhoneMatcher, CPUInfo, EndpointFormatter, and others. Http_HttpRequestFactory_Factory already takes a Provider for its client, so that one needs the same swap plus the import unified. Any call sites that store the result of create() as Factory probably need a look. A test should pin three things: create() returns the same instance each time, it is assignable to javax.inject.Provider, and each get() returns a distinct new command.